IdleExecutorFactory gets its Scheduler from a provider that should no longer be the source of the app's scheduler. The factory needs the injected, app-wide scheduler instead, so idle executors defer work to the same shared UI-idle queue as every other scheduled task.

Right now createInstance in IdleExecutorFactory asks SchedulerProvider.getInstance(injectable) for the Scheduler and casts the result. The scheduler package now has DefaultTaskScheduler. It implements both TaskScheduler and Scheduler, and SchedulerModule binds it as a singleton built on the shared background executor. So the factory should resolve DefaultTaskScheduler.getInstance(injectable) and swap the import. I could leave the old provider call and rebind it to the new class, but pointing the factory at the bound type directly keeps one path to the singleton.

DefaultTaskScheduler already implements Scheduler, so the cast is probably redundant. I'll keep it so the constructor signature stays untouched. The change depends on SchedulerModule being installed wherever IdleExecutorFactory is injected, and that is worth checking. Any remaining users of SchedulerProvider also still need a look. A test should pin down that the factory receives the bound singleton, and that work scheduled through it is handed to its executor only once the main looper goes idle, in enqueue order.